In FactoryCTRLReceiver, the doShortcut parameter is named isCreate, which reads like a boolean flag. In practice it is a string compared against "CREATE". The name should say what the value really is, so readers stop misjudging the branch logic. This is part of a wider cleanup of misleading local names across the factory-mode code, with no change in behaviour.

Today doShortcut(String isCreate) builds the ACTION_MAIN intent for com.sec.android.app.factorymode.FactoryCTRL and puts the shortcut intent and name into mintent. When "CREATE".equals(isCreate) holds, it also attaches the panel_dial icon resource. The name isCreate suggests a yes/no value. The argument is really a mode string that may hold values other than "CREATE". I am renaming it to action, which matches how the value is used. The constant-first equals call stays, so a null argument still just fails the check.

This is a pure rename of a private method's parameter. Callers pass it positionally, so no call site needs editing, and no behaviour changes. The same kind of cleanup goes into the other files, for example temp_X to xCount and productModel to mSalesCode. A test only needs to confirm that "CREATE" still attaches the icon resource and that other values skip that step, as before.